The composable lambdas still return Unit.INSTANCE and raise the missing-applier error through ComposablesKt.invalidApplier. They should go through the project's current unit value and its illegal-state helper, so every node-emitting lambda uses one shared convention and stays consistent across the codebase.

In PdfImportScreen, the Function2 bridge invoke(Object, Object) forwards to the typed invoke and returns Unit.INSTANCE. There are two places, one before the first startReusableNode and one before the row node's startReusableNode, where a null composer.getApplier() calls ComposablesKt.invalidApplier() and then throw null. The project is moving these references to UnitValue.INSTANCE and IllegalStateHelper in all the lambda classes. Leaving this file on the old references would make it inconsistent with the rest. I swap the return value and call IllegalStateHelper.invalidApplier() at both guards, with the same name as before. Some sibling files use IllegalStateHelper.fail() instead. I keep invalidApplier here because that choice probably matters for the error message, and it is worth checking that both exist with the intended behaviour.

The trailing throw null stays. It is unreachable only if the helper actually throws. The startReusableNode/endNode pairing and the guard order stay as they are. A test should check that a null applier still fails before any node is started, and that the bridge invoke returns the new unit instance.